Some live-stream links crash the app. A user id or topic id passed to the personal replay page or the topic detail page that is not a number throws on the UI thread. The replay-with-title link also breaks when the anchor uid is larger than an int can hold. Bad ids should be logged and ignored without a crash, and large anchor uids should open the replay.

The personal replay handler in MobileLiveApiList checks that uid is not blank, then calls Long.parseLong(uid) inside a Runnable posted with runOnUiThread. The existing comment already says the blank check does not catch a non-numeric value, so a value like "abc" throws NumberFormatException on the main thread. The topic detail handler has the same problem with Integer.parseInt(id). The replay-with-title handler parses anchorUid with Integer.valueOf, which fails for uids that fit in a long but not in an int. I keep the checks where the parsing happens, inside each Runnable. For the uid case I catch NumberFormatException and log it with a fixed "MobileLiveApiList" tag, because `this` there is the anonymous Runnable. For the topic case I log and return early, so the "topicdev gotoLiveTopicDetailPage" info line only appears when navigation actually ran.

For anchorUid I switch to Long.valueOf. I still need to check that toMobileLiveReplayWithTitle takes a long for that argument. The call compiles today with an Integer, which may only work because an int widens to a long parameter. Tests should cover three things. A non-numeric uid logs and does not crash. A non-numeric topic id skips navigation and the info log. An anchor uid above the int range reaches navigation with the correct value.